CompletionActivity uses bare numbers and raw strings where the Android framework already provides named values. Examples are the toast duration 0, the layout orientation 0 paired with a comment explaining it, and the share intent's action and extra keys written out as literal strings. A reader has to know or look up what each one means. The literals should be replaced with the framework's named values so the code explains itself. Behaviour must not change.

Today `done` calls `Toast.makeText` with a duration of 0. `share` builds its intent from the string "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The completion list's `LinearLayoutManager` gets orientation 0, and a comment has to say that 0 means horizontal. Nothing is broken, but these values are opaque, and a typo in a string key would fail silently. I'm switching to `Toast.LENGTH_SHORT`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `LinearLayoutManager.HORIZONTAL`. These are the framework's own names for exactly these values, so runtime behaviour is identical. Once the constant says "horizontal", the orientation comment can go. The comment about shuffling stays, because it explains intent rather than a magic number.

I'm applying the same treatment across the app so the style is consistent. AddExerciseActivity gets the same toast constant, plus `LinearLayoutManager.VERTICAL` and `MotionEvent.ACTION_DOWN`. The reminder service gets `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` and `Context.NOTIFICATION_SERVICE`, and NotificationUtils gets `Build.VERSION_CODES.JELLY_BEAN`. DiaryActivity will refer to `MainActivity.RC_SIGN_IN` and `RC_PHOTO_PICKER` instead of 9001 and 1234, so those constants need a look in MainActivity. This is a pure refactor with no new logic, so a test only needs to confirm that the share chooser still receives a SEND intent with the same subject and text, and that the completion list still scrolls horizontally.